Several screens (the brand A–Z list, the per-brand product tabs, the second-level home category screen, the themed goods screen and its tabs, and the followed-brands screen) are not registered with the app's view injection interface. Their presenters never get injected, so these screens cannot load data and cannot move off the old per-activity component setup. I want each of these six screens to be injectable through the same shared view injection interface the other screens use, following the same per-screen convention, so they get their presenters and behave like the rest of the app.

The view injection interface currently declares one method per screen. Each takes the screen instance and returns it, and the list ends with the coupon activity. None of the six screens in question has an entry. BrandTypeFragment and BrandChildFragment still extend BaseFragment. Their injectComponent takes an ActivityComponent, and they inject through a generic inject(this) on the old component builder. That path is the one being retired.

I am moving both brand fragments onto BasePresenterFragment. Their injectComponent will take an AppComponent, build through AppComponentImpl2.builder().setModule(...).build(), and then call a screen-specific method: injectBrandTypeFragment(this) and injectBrandChildFragment(this). Those calls only compile if the interface declares those names, so the interface has to gain them. HomeSecondClassifyActivity, ThemeGoodsActivity, ThemeGoodsChildFragment and ConcernBrandActivity need the same treatment so they can be brought over in the same way. That means four more methods and their imports, from the home activity, home fragment and mine activity packages.

I could add a single overloaded inject method, which is what the old component used. I am keeping the named, typed form instead. It matches every existing entry in the interface, it returns the instance like the others, and it makes clear at each call site which members injector runs. Mixing overloads into a list of uniquely named methods would make the implementation harder to follow.

Declaring the methods is only half the job. Whatever class implements this interface has to provide all six, each wired to the right members injector and presenter provider. Otherwise the build breaks as soon as the interface grows. I still need to check that implementation and the related factory and injector imports. Those are being renamed in the same pass, so a leftover old name would fail to compile. I also need to confirm that the four non-brand screens really override injectComponent and call their new methods. Declaring a method nobody calls would leave that screen's presenter null, and nothing would flag it. The fragments' lifecycle hooks change too: initView becomes configViews, and hideLoading becomes dismissDialog2 in complete and showError. BrandTypeFragment's showError must still finish both refresh and load-more so no spinner is left spinning.

A test should open each of the six screens and check that the presenter field is non-null after injection, which is the concrete symptom today. For the two brand fragments, it should also check that an error callback clears the loading dialog and ends both refresh states.